The game module no longer compiles. Analytics now lives in the services package and is reached through its singleton instance, so GameView's import of the old analytics package points nowhere. GameView also builds tiles with Kotlin default and named arguments, and Tile, which is Java, does not support those calls. GameView needs to build cleanly against the current Analytics and Tile without changing gameplay: fresh blocks and the border placeholders at the view edges must behave exactly as they do now.

GameView imports Analytics from a package that no longer holds it. Other callers, such as MapActivity and GameActivity, are moving to net.pelvevo.match.tiles.color.puzzle.services.Analytics.INSTANCE imported under the alias Analytics. I'll use the same alias here so the existing Analytics calls in GameView stay untouched. The Tile class is Java, with a four-argument constructor (x, y, radius, type) and a synthetic mask constructor. Kotlin can't use default or named arguments against it, so Tile(x, y) in createBlock and Tile(..., type = '-') in the board linking don't resolve.

The mask constructor's doc says mask bit 4 substitutes radius 0 and bit 8 substitutes type 'f'. So createBlock's two-argument call meant radius 0f and type 'f', and the edge placeholders meant radius 0f with type '-'. I'll spell those values out in the four-argument form rather than call the mask constructor, which exists only for generated callers. The '-' type has to stay exact, because getNeighbor rejects it and that is what stops slides at the border.

The remaining Analytics.logEvent calls in this file probably need a look, to confirm they match the instance's signatures. A test should check that a new block has radius 0 and type 'f', and that a slide into any of the four edges stops at the placeholder.